In PeopleAlbumDetailListFragment, the method that builds the list adapter is named as if it set up a shimmer loading effect. It only constructs an AccountListAdapter around dataHelper. That misleading name confuses anyone reading or extending the fragment, so it should say what it does.

Right now createAdapter delegates to a protected method called setupShimmer, and all that method does is return a new AccountListAdapter wrapping dataHelper. Its doc comment already describes adapter construction and the shared dataHelper reference, not any shimmer or placeholder animation. The name is simply wrong, and a reader would hunt for shimmer behavior that isn't there. I'll rename it to createAccountListAdapter. That matches the comment and sits naturally beside createAdapter. I'll keep the return type as AccountListAdapter so callers that need the concrete type keep it.

The method is protected, but the class is final, so only other code in the package could call setupShimmer. That probably still needs a look across the project, though nothing else seems to change alongside this. Behavior stays identical. A test only needs to confirm that createAdapter still returns an AccountListAdapter backed by the same dataHelper, so refreshList still reflects changes.